The WeChat share button on the result-success screen builds its web-link share through a media class and setter with unclear single-letter names. These do not read as the Umeng share SDK's documented API. The share should use the SDK's named web-link media type, so the code is readable and matches the library the project links against. It should keep sharing the same URL and title to WeChat.

Today the shareWX click handler in ActivityResultSuccess creates an `f` from redirectUrl and calls `b(shareTitle)` on it. That object then goes to a ShareAction with platform WEIXIN and the shareListener callback. I can't tell from `f` or `b` what they mean. The SDK's public web-link type exposes a constructor that takes the URL, plus a title setter. Switching both the import and the two calls to those is the direct fix. The ShareAction chain stays as it is. This screen only ever set a title. The release-success screens also set a description, but I won't add one here, so the behaviour stays the same.

The same single-letter usage probably appears in the other share and update code. Those call sites need the same treatment so every file compiles against one API. A test should check that tapping shareWX shares redirectUrl titled shareTitle to WEIXIN, with results going to shareListener.